The settings screen stores the result of CacheUtils.cacheSize in local variables named only "str" in three places: when the screen opens, in the clear-cache click handler, and after cache deletion. The name says nothing about what the value is, so anyone reading the empty-cache check or the label refresh has to trace back to the call. Give these locals a descriptive name that says they hold the cache size. The screen's behaviour must not change.

In SettingActivity the cache-size text is read three times. It is read once during setup to fill the iv_sz_qchc label, once inside the AlarmItem click callback, and once after the deletion work, where it refreshes the label. Each time it lands in a val called "str". In the click handler that value is compared against the literal "0.00B" to decide between the "already clean" toast and the confirm dialog. The existing comment there points out that this depends on the exact text cacheSize produces for an empty cache. A reader would understand that more quickly if the variable plainly held a cache size. I'll rename all three to cacheSize so the same value reads the same way everywhere.

This is a pure rename of locals. Each val is scoped to its own block and none of them escapes, so no other file needs touching. I also won't touch the "0.00B" comparison or the comments around it, because changing the check is a separate concern from naming. In Kotlin a local called cacheSize next to the call CacheUtils.cacheSize(...) is fine: the call is qualified, so there's no shadowing problem. No new test is warranted, since behaviour is identical. A quick manual check would confirm the label fills in on open and updates after clearing, and that an empty cache still shows the toast.